The step handlers, and their comments, call the step outcomes ErrorOutcome and UserHandleRequiredOutcome, but FlowStepResult only offers Error and UserHandleRequired. Handlers should be able to use those names, both qualified through FlowStepOutcome and by import, without breaking code that still uses the old names.

Today FlowStepOutcome only declares the data classes Error(cause) and UserHandleRequired<Input, Output>, the one that carries step, stepInput and stepOutputsRegistry. The handlers' wording already says "ErrorOutcome", and I want their calls to match it. Renaming the classes would break every current reference. The city handler, for one, still imports FlowStepOutcome.Error and UserHandleRequired. So I add typealiases and keep the classes as they are. I place them in two spots. Inside FlowStepOutcome they serve the qualified calls, such as FlowStepResult.FlowStepOutcome.ErrorOutcome(it). In a small Outcome object they serve handlers that import the short names. The generic alias has to carry Input and Output through unchanged.

Because these are aliases and not new types, a value built through them is still an instance of the original class. Any `when` branch that matches on Error or UserHandleRequired keeps working. I still need to check that the Kotlin version in use accepts typealiases nested inside an interface and an object, since that support is probably limited. A test should build each outcome through its alias, with named arguments, and confirm it equals the same value built through the original class and passes an `is` check against that class.